On the ad details page, the map, certificate, shop and report taps and the gallery's video taps each navigate on their own from the page fragment. The page already has an action router that knows these destinations, and it also expects to handle phone, call, inspection and guest-report cases, but the fragment bypasses it and lacks the hooks it calls. The same actions can therefore behave differently depending on where they start. Every tap and list click on the page should go through the one router, and a guest reporting a listing should be sent to login first.

Right now `AdDetailsChildFragment` handles its own taps. The map click builds `ActionAdDetailsFragmentToLocationOnMapFragment` from `locationOnMapObject` and the base URL. The certificate click navigates with the certificate details. The shop click calls `navigateToShop(106, ShopObject(id))`, and the report click goes straight to the report-listing screen with the `adId` argument. A video tap in the gallery builds a `PlayList` itself: it subtracts the image count from the index, maps `details.videos` to `Media`, and hands the result to `PlayerLauncher`. The comment above these listeners already says the destinations are the ones "the page's action router names", but nothing reaches `ObserveActionsReference`.

The router also expects things from the fragment that do not exist yet. It calls `setSelectedContact` and `runContactAction` for phone and call actions, and it posts `ActionEvent(Pair(2015, adId))` to `viewModel.events` when the viewer has no user. It also calls `viewModel.requestInspection(item.link)`, which puts an `InternalWebViewAction` on the same `events`. Until the fragment observes `events`, both a guest's report and an inspection link go nowhere. Fixing the routing therefore means wiring the fragment up to the router, not only moving the listeners.

I could keep the direct navigation and copy the guest check into the report listener. That would leave two places deciding where each action goes, which is exactly the split I want to remove. Instead the fragment gets a lazily built `ObserveActionsReference(this)` and each listener hands it an action: `LocationOnMapAction`, `CertificateDetailAction`, `ShopAction(ShopObject(id))` and `ReportAdAction(adId)`. The video case becomes `ViewVideoAction(action.videoIndex - details.images.size)`, which keeps the offset the page computes today while the router builds the playlist. The new `PlayListObserver` launches the player from a `PlayList` set as navigation state, so the fragment no longer needs the `Media` and `PlayList` imports. The image case stays on `ShowGalleryObserver`. On the fragment I add what the router calls: `selectedPhone` with `setSelectedContact`, a `runContactAction` that just invokes the callback, `navigateToUser` (which only navigates when the current destination is `postAdDestinationId`), and `openWebView` over `AdDetailsToWebViewDirections`.

The `events` observer has two branches. When the event is an `ActionEvent` whose content is a `Pair`, it calls `navigateToLogin(true, "listingDetail", first as Int, postAdDestinationId)`. The first element is the 2015 code the router posts, so the cast relies on the router always putting an Int there. When the event is an `AdapterItem`, it goes back into the router. That branch carries the inspection link, provided `InternalWebViewAction` is an `AdapterItem`, which I still need to confirm. Nothing else should reach `events`.

The router's side changes along with this. It reads `item.data` on the bump action, `phoneId` and `phone` on the contact actions, `index` on the description action, and `hasUser` instead of `isLoggedIn`. It calls `getContactInfo` instead of `requestContactInfo`. The secure-activation web view now takes its URL from `adDetailsState`. It also needs a `navigateToDeepLinkIfAt` overload that takes the fragment as an argument, plus `WebViewDirections`, `PhoneResolveCallback` and `ActionEvent`. I should check that `ShopAction` still opens the shop the way `navigateToShop(106, …)` did, because that code is no longer visible from the fragment.

For tests, the existing screen test that clicks `certificateView` and lands on `certificateFragment` should still pass through the router. A new test should open a listing, tap the gallery item at position 2, and assert that the started activity is `PlayerActivity` with a `PlayList` whose `selectedItem` is 0. That pins down both the routing and the index offset. A guest report landing on login would be worth covering too.